The integration tests that drive the payroll GUI need the hiring-to-position chain without going on to compute the January payslip. Today the shared helper only offers the full chain through the payslip. A test that wants to handle the payslip screen itself, such as the payslip test, has to repeat all the setup steps. Separately, the hiring step never checks that the Inizio rapporto screen refuses a worker with no contract level. We want that refusal and its message covered, and we want the setup chain reusable up to the selected monthly position.

Right now `payslip()` in Payroll runs titolare, persona, impresa, datore, contrattoDatore(contratto()), assunzione and posizione, then returns `cedolino()`. No caller can stop after posizione. The payslip test therefore keeps its own copies of all those steps, with the imports that go with them. The cleanest fix is to split `payslip()`. A `position()` method runs the chain through posizione, and `payslip()` calls it and then returns `cedolino()`. Existing callers of `payslip()` see no difference. The payslip test can build a Payroll with its own Who and call `position()`, dropping its private copies. I prefer this to adding a flag to `payslip()`, because two named entry points read better in the tests.

In `assunzione()`, after the CCNL, divisor and calculation mode are picked and before the level is chosen, I press Avanti once. The screen should refuse. I record `gui.dialogs.size()` first and check that `dialogsSince(before)` contains "Livello da applicare". I also check that `Subordinato.getSubordinati` for the worker is still empty, so nothing was hired. Then I pick "Primo livello" and hire as before, and the existing check that exactly one subordinato exists still holds.

One possible risk is `Gui.onEdt` being called while already on the event thread. `invokeAndWait` would fail there, so onEdt should run the supplier directly in that case. This step only happens when the worker has no subordinato yet, so reruns skip it. The javadoc of `assunzione()` should also say that the first attempt without the level is refused.